Some core ad types have moved out of the com.brirarix.libs.ads.core namespace into com.eldatec.libs.ads.core: Analytics, UUIDGenerator, DisplayFailedReason, AdPolicy, LogType and LoggingPackage, among others. The AdsOffController still imports them from their old locations, so it no longer resolves against the relocated classes and the module fails to build. Point its references at the new package so the ads-off path compiles and behaves exactly as before.

AdsOffController imports Analytics and UUIDGenerator from com.brirarix.libs.ads.core.domain, DisplayFailedReason from its analytics subpackage, AdPolicy from policies, and LogType and LoggingPackage from infrastructure.log. Those types now live under com.eldatec.libs.ads.core with the same subpackage layout, so the existing imports point at classes that are no longer there. Neighbouring classes such as Logger, AdsConfig, Segment, Waterfall, AdType and RxUtils stay in the brirarix namespace, so only the moved names need new import paths. The controller's body should not change at all.

I only change the import paths, one for one. The alternatives are typealiases at the old locations or wildcard imports. Aliases would leave two names for the same types. Wildcards would blur which package each type comes from. Editing the paths matches how the other files in this migration are handled, such as CacheableWaterfall, WaterfallRoutineExecutor and the banner code, which swap paths the same way. Because the controller uses several relocated types, I check each of its references against the new package, not just the obvious logging ones. A missed name would only surface as a compile error.

The other files in the migration need the same treatment, and anything else that references these types probably does too. No behaviour changes, so there is nothing new to test. The check is that the module compiles. Any existing tests of AdsOffController that touch analytics, display-failure reasons or logging should keep passing without changes to what they assert.